The Java-side screens cannot reach two of the ledger view model's flows in the form they expect. The active-members list is only exposed through a Kotlin property getter, not as a field, and the error state is a plain mutable flow of the wrong type for what those screens read and write. Both should be usable directly from the Java screens, while Kotlin callers keep working and the existing read-only error flow keeps behaving the same.

Today `membersFlow` is an ordinary Kotlin `val` holding the eagerly shared `stateIn` result of `memberProfileDao().observeActive()`, so Java only sees a getter. `errorState` already has `@JvmField`, but its type is a bare `MutableStateFlow<String?>`. The Java screens refer to these members as fields of specific wrapper types from the `flow` package. So I mark `membersFlow` with `@JvmField` and wrap the same `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())` flow in `ReadonlyStateFlow`. That keeps the sharing and the empty-list initial value and only changes how the flow is exposed. For `errorState` I wrap a `MutableStateFlow(null)` in `StateFlowImpl` instead of changing every writer.

The catch is `errorFlow`, which is still derived through `errorState.asStateFlow()`. That only compiles and behaves correctly if `StateFlowImpl` is, or delegates to, a mutable state flow. I still need to check that, along with every Kotlin writer of `errorState.value`. The same effort also adds small coroutine classes so the Java screens can launch delete and confirm, and other Java callers probably need updating to match.

A test should check that the members field starts empty and then follows what the DAO emits. It should also check that a value written to `errorState` shows up on `errorFlow`, and that resetting it to null clears it.